In XsLiveVideoPlayerFragment, onVideoCommentSubmit takes its commenter as a parameter named nickListResult. The name suggests a list or a result wrapper, but the value is a single Nick that supplies the mask id, face URL and display name for one live comment. Anyone reading the comment-sending path has to work out what the object really is. I'd like the parameter to have a name that says it is one nick. Behaviour must stay exactly as it is: which video types send comments, how the name is chosen, and the local echo.

Today onVideoCommentSubmit returns early unless mVideoType is 3331 or 3330. It then picks the display name. That is the true name when the Nick is flagged isTrueName and getTrueName is non-empty, and otherwise it is getMaskName. It calls XsVideoRequest.reqVideoLiveSubmitComment with channelId, the mask id, that name, the face URL and the content. On response it builds a VideoLiveCommentBean from the server's chatId, the same mask id and name, the content and System.currentTimeMillis, then hands it to iVideoChatController.sendMessage. The parameter's type is Nick, yet it is called nickListResult. That points to a list or a response object and makes the name-selection line harder to read than it should be.

I'll rename it to nick and change nothing else. Every use lives inside this method and the anonymous ZBaseCallImpl it creates. The parameter is final, so the inner class can still capture it under the new name, and I have to catch each capture, including the one in onResponseClass. The override signature still matches the interface because Java matches by parameter types, not names. Callers are unaffected. I'd rather not reshape the method further, for example by pulling the name choice into a helper, because the aim is only clearer names. The same kind of cleanup is happening in nearby video code, such as addAskUser's liveId and the cursor, listener and isDay renames.

No logic changes, so no new test is needed. Any existing check should still hold. Comments are sent only for types 3331 and 3330. The true name is used only when it is flagged and non-empty. The echoed bean carries the server chatId and the same mask id and name that were sent.